The video playback screen has collected clutter that makes it harder to read and maintain. It calls intent extras ("ksId", "position") and throws the values away. It copies the local file path into a temporary variable before using it. It builds an inverted boolean just to invert it again when sending isFirst with the learning record. It names a database query selector "id". I want this cleaned up so the code states its intent directly. Playback, the learning-record upload and the local record lookup must behave exactly as they do today.

In the setup code, PlayVideoActivity reads getIntExtra("ksId", 0) and getIntExtra("position", -1) from the incoming intent without assigning the results. Both are dead calls with no effect, so I can drop them. The intent itself is still used right after for hangingFlag, className, periodName, taskId and the rest, so the local `intent` variable stays.

For playback, the code declares `playUrl` and assigns it only in the branch where ImageSaver.getLocalFilePath(videoUrl) returns a non-null path. After that it only logs the value and passes it to videoPlayer.setUp. Using `file` directly in that branch gives the same log text and the same setUp call. The else branch, which plays from videoUrl, never touches playUrl, so the declaration can go.

uploadLearningRecord computes `_isFirst = isFirst ? false : true` and then puts `_isFirst ? 1 : 0`. Combined, that sends 0 when isFirst is true and 1 when it is false. Writing `isFirst ? 0 : 1` keeps that mapping exactly. I'm deliberately not "fixing" the apparent inversion. The server may well expect this encoding, so changing the value is a separate question and not part of a readability pass. In saveOrUpdateRecord the Selector is called `id`, which reads like an identifier value. Renaming it to `selector` matches the earlier mediarSelector usage in spirit. The where/and conditions on classesid and idTag and the findFirst result stay the same.

ClassResourceActivity is getting a similar naming tidy-up (params1/params3/intent1 becoming params/intent, plus a comment that now refers to onAutoComplete). It doesn't depend on this file, so nothing else has to move in step. Nothing here needs new tests. If I add one, it should pin the isFirst payload: 0 when isFirst is true, 1 when false. It should also check that a cached local file still goes to setUp with the className + periodName title.